The deposit screen's payment-method fragments (Gcash, Epayment, Bank Card, Paynamics) now expose their channel code as a Kotlin property instead of a getter method. DepositActivity should read the code in that style so deposits still submit the correct channel.

Today DepositActivity picks the fragment that matches the selected model's description and calls getChannelCode() on it to fill selectedChannel. The fragments are being reworked so the channel code is a Kotlin property. If that property has a custom getter or backing field, the explicit getChannelCode() call is probably no longer the natural accessor. It may not even resolve, depending on how each fragment declares it. So I switch all four call sites to read channelCode directly. This keeps the activity consistent with the fragments and avoids relying on a Java-style getter that may disappear.

The branching on description strings and the non-null assertions on each fragment stay exactly as they are. I only change how the value is read, not which fragment is consulted or when. I still need to confirm that each of gcashFragment, epayFragment, bankFragment and paynamicsFragment actually declares channelCode with a matching type. A test should check that choosing each of the Gcash, Epayment, Bank Card and Paynamics tabs yields that fragment's channel code in selectedChannel.